HomePage carries a lot of single-use local variables. Several only alias a static field such as runtime.yail$Mnequal$Qu, Scheme.apply or events$Mnto$Mnregister. Others hold one intermediate value that is read once on the next line. This clutter makes the form setup, the title-comparison handler and symbolAppend harder to read and review, and it keeps an import alive that nothing else needs. I want these methods written directly, with behavior left exactly as it is: the same environments, the same event registrations, the same comparisons and screens opened, and the same symbol results.

Today many HomePage methods copy a value into a local and then use it exactly once. In the title handler, homeEquals, consultEquals and aboutEquals each hold runtime.yail$Mnequal$Qu just before one callYailPrimitive call. In the setup code, events holds events$Mnto$Mnregister and globalVars holds lists.reverse(global$Mnvars$Mnto$Mncreate), each only to seed a for loop. symbolAppend keeps symbols, apply and stringAppend around, and each is read once. The nullValueThunk setup builds nullValueMethod, sets its source-location property and only then assigns it to the field. None of these names says more than the expression it stands for, so I plan to inline them all.

The constructor also builds globalVarsName from strings.stringAppend and then guards it with a null check before calling toString. stringAppend is called with two non-null strings and probably always returns a fresh FString, so I expect the guard never fires. Inlining it to a direct .toString() keeps the environment name "HomePage-global-vars" the same. It does remove a branch, though, so I want to confirm in the strings code that stringAppend cannot return null before I rely on that. The componentName null check in the event loop is a different case. The car of an event pair is an arbitrary Object, so I keep that null test and only move it into the registerEventForDelegation argument, matching how eventName is already handled.

Order of evaluation matters in a few places, and I need to keep it. In the title handler, each comparison still reads runtime.yail$Mnequal$Qu before the list and location arguments. That field is a static method reference, so reading it a little later changes nothing. For the two loops, the initializer expression runs once, exactly as the separate assignment did. lists.reverse still runs once, before the loop walks the list, and the events list is still not reversed, as the nearby comment requires. In symbolAppend, Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. Neither is reassigned inside the loop, so the result is the same. For nullValueThunk, the field is assigned before setProperty rather than after. That is fine only if nothing reads the field in between, and nothing does, since the next statement is the property call on the same object.

After Scheme.apply is inlined, nothing in the class uses the Procedure type any more, so its import has to go to keep the file free of unused-import warnings. ModuleMethod is still used widely, so that import stays. I considered whether to also fold the three repeated "is not bound" blocks in the title handler into a helper. I am leaving them alone for now. They are separate on purpose, each producing its own argument, and merging them would be a change of structure, not just tidying.

The selector numbers and ModuleMethod arities stay exactly as they are, because the comment warns that they must line up with the frame's dispatch. I am not touching any of them.

To test this, I want the global-variable environment name to still be "HomePage-global-vars", and every queued event to register with the same component and event name strings. The title handler should still open HomePage, Consult or About for "Home", "Consult Now" and "About Us", and return Values.empty for any other title. symbolAppend should still join symbols in argument order, and nullValueThunk should still carry its source-location property.